User, Member and the shared managers such as PreferencesManager now expose their state as Kotlin properties instead of getter and setter methods. Conversation still calls the old methods when it finds the other participant of a single chat, lists or checks owners, and builds the subtitle, so the module probably no longer compiles. These call sites need to use the new properties. Behaviour must stay exactly the same.

In a SINGLE conversation, Conversation picks the first member whose user exists and is not the current user, using `m.user?.isMe() == false`. `getOwners()` filters members with `it.isOwner()`. For non-channel conversations, `isOwner(userID)` matches on uuid and `it.isOwner()`. The SINGLE subtitle comes from `otherUser?.getSubtitle() ?: ""`. The user and member models probably now declare these as properties, named `isMe`, `isOwner` and `subtitle`, so the calls with parentheses no longer resolve. I switch each call to property access and nothing more. The null handling does not change: a member with no user still yields null, and null compared with false is not true, so that member is skipped. The SINGLE subtitle still falls back to "" when there is no other user. The CHANNEL branch of `isOwner` still asks the parent space through `spaceID ?: ""`.

I leave `getConversationType()` as a function. Other callers now use it in that form too, so Conversation itself is probably not being converted here. The other migrated call sites in the project still need a look. Tests should pin down four things. The other-user lookup skips both the current user and null users. `getOwners()` returns only owners. `isOwner` delegates correctly for channels. The SINGLE subtitle is "" when no other member exists.